This consumer class, and several like it, is written against terse, unclear names: it implements `bp.e` and does its null checks through `lq.i_2.f` and `lq.i_2.e`. Someone reading it cannot tell that it is an RxJava consumer, or that those calls are Kotlin's parameter and expression null checks. It should read in terms of the real library types, the RxJava `Consumer` interface and Kotlin's `Intrinsics` checks, with no change in behaviour. That makes the callbacks understandable and safe to maintain.

`ActionConsumer` dispatches on `kind` and casts `owner`, `target` and `extra` per branch. One branch restores a button over a progress view through `MoreFragment.showOneOf`. Another rebinds a `MyLibraryListItemView`, looks up `R.id.item_listen`, and updates the listen button from `itemView.listenState`. Each branch first null-checks its captured values with `i_2.f`, and the listen-button branch checks the `findViewById` result with `i_2.e`. The class declares `bp.e` as its interface. All of this works, but none of it names what it is, so the file hides that this is an RxJava consumer doing Kotlin-style null assertions.

I'm replacing the import of `lq.i_2` with `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The implemented interface becomes `io.reactivex.functions.Consumer`. The message strings ("this$0", "$button", "$progress", "$model", "$vm", "findViewById(R.id.item_listen)") stay exactly as they are, so any failure text is unchanged. I'm using the fully qualified `Consumer` rather than an import, the same way the sibling consumers are being done.

The branch logic, the casts and the ordering stay untouched. The rebind still comes before the listen-button update, so `bind` can't overwrite the button. The other consumers and adapters using `bp.e` and `lq.i_2` get the same mapping in step, and that includes `i_2.a` to `areEqual` and the `AlertDialog.Builder` and `MutableLiveData` method names. Anything still calling these through the old names needs a look, and probably a project-wide search, so nothing is left half-converted. A test should show that each kind still drives the same view updates, and that a null captured argument still throws with the same message.